Several places look up Android system services by hard-coded strings such as "connectivity", "phone" and "media_projection". These magic literals are easy to mistype and hide which service is meant. The lookups should refer to the platform's named service constants, without any change in behavior.

In CommonHeaderInterceptor the network-type header code gets the ConnectivityManager with getSystemService("connectivity"). When there is an active network but Wi-Fi is not connected or connecting, it gets the TelephonyManager with getSystemService("phone"). Both results are cast straight to the manager type. The same pattern probably appears elsewhere: the IMEI getter looks up "phone", and the subtitle region updater looks up "media_projection". A typo in any of these literals would compile fine, and the lookup would return null, which the hard cast turns into a crash at runtime. Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.MEDIA_PROJECTION_SERVICE resolve to the same strings, so behavior does not change.

I'm keeping the cast-based getSystemService(String) form rather than switching to the typed class-based overload. That keeps the change mechanical and leaves the API-level question alone. Each file needs an android.content.Context import. I'll search for any other literal service names I might have missed. No new test logic is needed. Existing tests of the network header value ("no_net", "wifi", the cellular fallback) should keep passing unchanged.